The maintenance mode screen no longer builds against the reworked dependency-injection components and base activity binding. The sibling screens (help centre, knowledge base, login) are being moved over to them. The screen still casts to the old app sub-component, asks the graph for the event tracker under its old accessor name, and looks up the old container field on the base binding. The second flag it passes with the maintenance status is also read from a config button setting. It should instead reflect whether the installed app is outdated. The screen should inject, inflate and show its status the same way the other activities now do.

Today injectComponent casts the incoming ScreenComponent to AppComponent.SubComponent. It then pulls the cache provider into the activity's permissionsComponent, pulls the analytics, the event tracker via getAnalyticsTracker() and the route config through the parent chain, and assigns those as fields on a no-arg MaintenanceModePresenter. inflateBaseLayout adds the maintenance layout into getBaseBinding().flActivityContainer. The status call passes getConfig().isButtonVisible() as its second argument. The component and binding have been reworked: the screen component is now ActivityComponent.ScreenComponentImpl, the accessor is getEventTracker(), and the container field is container. The other activities already follow this, so this one has to match or it will not compile.

I am keeping the structure exactly as it is. The cast, the parent.cacheProvider and parent.parent lookups, the requireNonNull guards and field injection all stay. Only the type and member names follow the new graph, which keeps the screen in step with its siblings. The cast still throws ClassCastException for any other ScreenComponent type, as before. For the status flag I am reading authRepository.isAppOutdated() through the presenter's getMaintenanceFactory(). It is not a config button flag. What the second argument drives is probably whether an update action shows up, and that should depend on the app actually being outdated. I need to confirm that the maintenance factory exposes authRepository and that it is populated at the point the status is shown.

Ordering still matters. The status goes through maintenancePresenter.getView(), so initViews must have bound the activity to the presenter first. I also need to check that the maintenance factory is set by then, or the call will fail. A test should pin down two things. Injecting with the new screen component should fill analyticsComponent, analyticsTracker and routeConfig. The view should receive the message together with whatever isAppOutdated() returns, for both true and false.